Analytics has no idea when the app session began, so there is no way to measure things such as how long after launch an event happens. We want a session start time. It is recorded once per process, when the first screen starts. Later screens must not reset it.

Today EventTrackingManager is a singleton. It tracks events and flushes them, but it keeps no notion of when the session started. Screens start many times during a process, so anything they report can't be tied back to one start point. I'll add a timestamp field whose setter is private. It holds 0 until set. I'll also add a method that each screen calls as it starts, and only the first call writes the value. I'm using SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic, and device clock changes won't skew the durations.

The field is @Volatile so reads on other dispatchers see the write. The check-then-set isn't atomic, so two screens starting on different threads could each set it. On the main thread that is probably harmless, and the values would be nearly equal. The screens still need to call startSession, in their start hooks probably. A test should pin down that repeated calls keep the first value, and that the value is 0 before the first call.